The search screen only matches kiosk titles against the typed text. Readers who remember an article but not the issue it appeared in cannot find it. The screen should also show the articles that match the text, below the list of titles. Tapping an article should open its issue at the page where the article starts. Tapping a suggested term should run that search, and the panel should let the reader start a new search. The last search text should still be there when the reader comes back to the screen.

Right now `SearchFragment` sets up a titles list through `TitlesAdapter`, `loadTitles`, `observeTitleClicks` and `setupSearch`, with a single `editText` in `FragmentSearchBinding`. Nothing outside the titles reacts to that text. Nothing remembers it either, so every opening of the screen starts empty. Article search needs a panel for the results, a place where the query and results persist, and a way to open an issue at a page.

The panel is `SearchArticlesView`. It implements the `ISearchView` contract of `onResume`, `onTextChanged`, `onClickSearch`, `onDestroy` and `getType`. State lives in the `SearchManager` singleton: its `kcContext`, last `searchText`, results and filters. I build the panel in code, in the same setup method that calls `loadTitles`, and only when `mRootActivity` is available. The panel needs the activity, and it needs the fragment as its `SearchArticlesAdapter.OnClickListener`. Before that, I hand the activity's `kcContext` to `SearchManager`, because the requests and the filter list go through it. I add the panel to the root view as a `LinearLayout` child with height 0 and weight 2, so it shares the space with the titles rather than covering them. Then I restore `SearchManager.getInstance().searchText` into `editText`.

The fragment implements the click listener itself, not the panel, because the fragment owns both the text field and the activity. A suggestion sets the text and calls `onClickSearch`. A new search clears the field and focuses it. Closing the keyboard hides the soft input for the field's window token. For an article, I look up the `KCIssue` in Realm by `result.issueMid`. I pass it to `KSActionsUtils.requestIssueContent` with a `RequestContext` whose `readerTargetPage` is `result.page`, so it opens the same way the kiosk opens an issue. If the issue is not in Realm, or the activity is gone, the tap does nothing; it does not crash.

The keyboard's search key goes through `setOnEditorActionListener`. The listener returns true, and forwards the text to the panel, only when the action is `IME_ACTION_SEARCH`, so other actions keep their default handling. In `onResume` the panel gets the current field text so it can refresh. In `onDestroyView` the panel is destroyed and dropped next to the binding. That way neither keeps the old view hierarchy, and `articlesView` is non-null only while the binding is valid, which keeps the `binding` access in `onResume` from throwing.

A few things need checking. The cast of `view` to `LinearLayout` requires the fragment's root layout to be one; I probably need to confirm or change the XML. The field should probably declare the search IME action, or the search key may never arrive. Restoring the text with `setText` may trigger whatever watcher `setupSearch` installs, which would filter the titles by the restored text. That is probably fine, but it is worth confirming. Typed text presumably also has to reach the panel's `onTextChanged`, and I still need to look at how that gets wired.

Tests should pin down several things. The saved text comes back on reopening. The search key triggers a panel search and other actions do not. Tapping an article whose issue is missing is a no-op. Tapping one that is present requests the issue with the right target page. After the view is destroyed, the panel reference is null.